The home feed code no longer lines up with the use cases it calls. It imports parameter types by names the use cases do not declare, and it calls operations they do not offer under those names. The feed needs to build and behave as before, with its call sites left as they are.

The feed file imports FetchPodcastEpisodesUseCase.FetchPodcastEpisodesParams and SetLibraryStatusUseCase.SetLibraryStatusParams. SetLibraryStatusUseCase declares its nested type as Params, since doExecute takes Params, and FetchPodcastEpisodesUseCase probably follows the same pattern. So those imports likely fail to resolve. I could rename the nested classes to match the feed. That is the route I take for AudiobookFollowUseCase, because the feed already imports AudiobookFollowParams. But renaming Params in the other two use cases would ripple into every other caller. An import alias, Params as FetchPodcastEpisodesParams and Params as SetLibraryStatusParams, keeps the feed's existing names and leaves the use cases untouched.

The feed also calls fetchPodcastEpisodes and setLibraryStatus. Each use case needs a thin method under that name that forwards to execute. I still need to check that neither alias clashes with another name in the file. I also need to check that no other caller depends on AudiobookFollowUseCase.Params. A compile of the feed module is the main check. A test should confirm that each new method passes its params through to execute unchanged.